The group-send screen has two problems. Its list of groups misbehaves once you scroll: a row reused for another group keeps showing the members of whatever group it first showed, and its member count and cancel action can also act on that old group. Separately, when a picture upload fails during a group send, the per-recipient messages that were already saved stay pending forever, with no sign they failed and no way to resend them. Each row should always reflect its own group, and a failed upload should leave every copy marked failed and resendable.

The outer adapter's onBindView gets position1 and builds an inner adapter for the row's nested MultiRecyclerView only when that view has none yet. A recycled row just calls notifyDataSetChanged on its existing inner adapter. That adapter's onBindView, getItemCount and the cancel listener set up inside it all close over the position1 from the row's first bind. After recycling they keep reading selectedStus at the old index, so the member list, the item count and the cancel action all point at the wrong group.

I could drop the reuse and build a new inner adapter on every bind, but that churns adapters while scrolling and goes against the way the code is already organised. A smaller fix is to keep the reuse and make the current index readable from the view. On every outer bind I store position1 in recyclerView.tag before the notify. Inside the inner onBindView I declare a local position1 read from that tag, which shadows the captured one, so everything below it uses the current group. That should cover the cancel listener too, provided it is created inside that method; I need to check that it does not read the outer value some other way. getItemCount reads the tag directly. The tag is set before the notify and before the first adapter is attached, so the cast to Int will not see null.

In uploadAndSend the pending rows are saved before the upload begins, and onNext fills in the remote URL and sends. onError is empty, so those rows stay in their pending state. In onError I will go through idArray, load each message with getMessageById, skip it if it is missing (for example because it was deleted meanwhile), set status to 2 and isResend to true, and save it. This is probably how the chat service marks a send that never got an answer, so the chat screen will likely show a failed, resendable message, but I still want to confirm that status 2 means the same thing there. The KDoc sentence about upload failure must be rewritten to match.

A test should point the upload at an unreachable endpoint, pass a picture through onActivityResult, and wait until each recipient's row with that content has status 2 rather than a pending state. The test's existing text send, which waits for status 1, should keep passing. A check for the recycling fix would scroll enough groups that rows get reused, then compare each row's member count with its own group.